The interval-saving code in the weekly scheduling screen is misleading. It keeps a millisecond interval in a variable called `hours`, its comment says "upload to milliseconds", and its empty-field check has null tests that add nothing. The daily screen has the same problems. Both should read clearly, and behaviour must not change.

The weekly screen reads the weeks text and turns an empty string into "0". It parses the text with Integer.parseInt into a long, then multiplies by 24L*60*60*1000*7L to get milliseconds. It stores the result under "intervalTaskShedule" and passes it to scheduleRepeating. The variable that holds this is named `hours`, but after the multiply it is a millisecond interval. The extra checks, `weeksString == null` and `equals(null)`, run after `equals("")` has already dereferenced the string. A null could never reach them, and `equals(null)` is false for any non-null string anyway. Dropping them keeps the empty-string rule and changes nothing.

I rename `hours` to `interval` and change the comment to "to milliseconds". I leave the misspelled preference key "intervalTaskShedule" alone, since renaming it would probably orphan values that users have already saved. SetDailyActivity gets the same cleanup. A test should pin that empty input stores 0, that 2 weeks stores 1,209,600,000, and that non-numeric text still throws.